The order detail screen has three problems. The remaining-validity countdown drops whole days, so an order with 26h30m left reads "2小时30分", and an expired order can show negative numbers. When the request for the medical beauty service contract ("医疗美容服务合同") fails, nothing happens and the user gets no feedback. When the request succeeds, the contract link is built with a malformed "appId==" parameter, so the contract page may not get the right app id. The countdown should show total hours, the failures should be reported, and the URL should be well formed.

The countdown takes the difference between the expiry date and now as l. It splits l into day, hour-of-day and minute-of-hour, but it only ever prints hour and min. With 26h30m left, day is 1, hour is 2 and min is 30, so the text says 2小时30分 and a full day disappears. Nothing clamps l, so once the expiry passes the division gives negative values. Negative hours fail the hour > 0 check and fall into the minutes-only branch, where the minutes are probably negative too.

The simplest fix is to stop splitting out days at all. I set hour to l divided by an hour's milliseconds and min to the total minutes minus hour * 60. The existing message wording already reads fine with large hour counts, so showing something like "26小时" needs no new day text or format. I clamp l with Math.max at 0, so an expired order shows zero minutes instead of a negative value. The existing comment uses the 26h30m example, so I update it to describe the new result.

Both subscribers that load the contract have empty onError bodies, so a network or server failure leaves the user tapping with no response. FunctionUtil.showError, with the activity, the contract title and the throwable, reports the failure consistently. I pass the same title that MyWebView receives. I still need to check what showError actually displays and that it is safe to call from these callbacks. In onNext the URL starts its query with "?appId==", which sends an extra '=' in the value. Changing it to "?appId=" fixes that; the other parameters and the use of OrderDetailActivity.this.bean for the order code stay as they are.

Tests should cover the countdown split. 26h30m remaining should give hour 26 and min 30. 45 minutes remaining should give hour 0 and only the minutes text. An expiry in the past should give zero rather than negative values. Exactly one hour left sits on the hour > 0 boundary and is worth checking. For the URL, I would assert that the query begins with a single "appId=". For the error path, I would check that the error is shown when either contract request fails.